The condition-order trigger layout still speaks the old signal vocabulary: the signal value type with its Price case, the F108/F109 signal classes, the combinable signal, and accessors like triggerPrice, signalValue and isTimeEmpty. The rest of the condition model now uses the trigger and trigger-value naming, so this layout is out of step and won't build against it. Bring the layout onto the current model so that filling the fields from a trigger and reading a trigger back out behave exactly as they do today, including the default marking and the two-price combination.

Today ConditionTriggerLayout fills its fields in setTrigger from a main value and an optional extend value. If the value is a price case that is not default, the field is filled and tagged "-1000". If it is a Mac value with text, the time view is filled. getTrigger goes the other way. It builds CompoundTrigger1812 when there is an extend price beside the time. It builds MacTrigger181 for a time on its own. Otherwise it builds an F108 or F109 price signal, picked by whether the left icon is the "less" icon, and pairs two of them through the combinable signal when the extend field is shown. Apart from CompoundTrigger1812 and MacTrigger181, every one of these types and accessors belongs to the old naming.

The cause is that the model has moved. CompoundTrigger1812, MacTrigger181, PriceTrigger108 and PriceTrigger109 now extend TriggerValue.MacValue or TriggerValue.ProfitLossValue and implement Trigger. They expose toValue(), asProfitLossValue() and asMacValue(), and the price and Mac triggers are built with create(). Neighbouring callers already follow this: TradeConditionDialog and ConditionManager call trigger.toValue(), and ProfitlossTriggerLayout takes a TriggerValue. This layout is one of the last holdouts. I don't want a compatibility shim that keeps the old names alive as aliases. That would leave two vocabularies for the same concept, when the point of the move is to have one.

So the work is to translate names and keep behaviour. setTrigger takes TriggerValue and checks for TriggerValue.ProfitLossValue and TriggerValue.MacValue. In getTrigger, the compound case reads the extend value through asProfitLossValue() and the Mac case through asMacValue(). The time-empty flag is set through isEmpty, which is probably the renamed flag on MacValue; I still need to confirm it carries the same meaning. The price case builds PriceTrigger108 or PriceTrigger109 with create() and casts toValue() to ProfitLossValue. That cast holds, because both classes return themselves as their profit-loss value. Two price triggers are combined through AndCondition.of.

Several subtle points must survive the move. The extend tag still has to be settled before the main text, because the main field's watcher reads that tag to decide whether to mirror the price. A value counts as default unless its field carries "-1000", and a mirrored copy of the main price still counts as default. The less icon selects PriceTrigger108; any other tag, including an unset one, selects PriceTrigger109. isEmpty must read the real text of the time view, not timeTvString, which falls back to the hint. CompoundTrigger1812 only has its profit-loss part after create or deserialize, so calling asProfitLossValue() right after create() is fine.

Outside this file, whatever calls setTrigger on this layout has to pass TriggerValue instances now. I need to look at those callers, and at anything that still expects the combinable signal type from getTrigger. The imports here change to AndCondition, PriceTrigger108, PriceTrigger109 and TriggerValue.

A test should pin down the round trip. A non-default ProfitLossValue fills the price field and sets the tag, while a default one does not. getTrigger returns PriceTrigger108 for the less icon and PriceTrigger109 otherwise. With the extend field shown, it returns an AndCondition of two price triggers whose values are marked default exactly when their tag is not "-1000". The Mac and compound paths should set the text and isEmpty from the real time text, not the hint.